The hint overlay service still calls the layout's old dismiss method and assigns its old touch-handler field. The layout now exposes hide() and a host field, so the service should use those and keep closing and wiring overlays as before.

The service closes hint layouts in two places. One is the method that returns early when paused; both of its paths end up closing the overlay. The other is the per-activity removal, which looks up the layout in the SparseArray by id and then drops it. Both call dismiss(). When a layout is attached and the overlay handles touches, the service sets touchHandler on it. The layout class probably now names these hide() and host, so the service no longer matches it. I still need to confirm that in the layout itself.

The fix is a direct rename at each call site. I will not add a wrapper or keep the old names working, because the layout already gives the new names. I will keep the order in the removal path: hide the layout first, then remove it from the SparseArray. A test should check that removing an overlay by id hides it and clears its entry. It should also check that a touch-handling overlay ends up with its host set after it is attached.